The seller detail screen misbehaves after the product list is reloaded. Once filters are applied or cleared, scrolling often stops fetching more products until the new list grows past the old list's size. Later pages can also use different filters from the first page. A failed request leaves the spinner up and the content hidden for good. Tapping a product from this screen does not reliably open the product page. The info and loading dialogs use unclear builder calls. Paging should restart cleanly on each reload, keep filters consistent, recover from errors, open products, and build both dialogs correctly.

The scroll gate in maybeLoadNextPage only fires when itemCount is greater than lastItemCount. Then it records the new count and sets canLoadMore to false. Nothing sets lastItemCount back when the list is cleared for a new query, and the existing comment says so: after a reload, lastItemCount keeps the old size. A filtered result with fewer items than the previous list never passes the check, so no further pages load. The page counter and canLoadMore also carry over from the previous run. The natural place to reset all three is at the start of loadProducts when pageNumber is 1, because every fresh load begins there. So on page 1 I set lastItemCount to 0, the pageNumber field to 0 and canLoadMore to true. The parameter has the same name as the field, so I need this.pageNumber. The field is probably advanced again once a response arrives, which I still need to check, so resetting it to 0 should line up with the next scroll request.

Filters have a related problem. loadProducts always copies the spinner selections into selectedCategoryId, selectedOrderBy and selectedSortBy, even when clearFilters is true. clearFilters only decides what gets posted. If page 1 is sent cleared and a later page is requested with a different flag, the stored selections leak into page 2 and the list mixes two queries. I could stop storing the selections when clearing, but then the spinners and the stored state would disagree. Instead I remember page 1's choice in a new field and use it for every later page. That way the first page alone decides the query for the whole run. The field starts as true, so nothing is filtered before the first load.

onError is empty now, and the doc comment admits the progress bar stays visible after a failed request. I set responseReceived to true, make mainContentLayout and productsLayout visible, and hide progressBar. That matches what a successful response probably shows, so the user is not stuck on a spinner. I am not adding retry or an error message here.

ProductItem is built with logTag as its target argument. That value probably names the screen to open on tap, and a log tag is not a usable activity name. I pass AppConstants.PACKAGE_NAME plus ".ProductActivity" instead. I should confirm that this is the form other screens pass and that the class path is correct.

Both MaterialDialog builders use single-letter methods such as a, b, c and h, whose meaning is unclear. The info dialog also calls typeface a second time with hard-coded font names, which overrides the app font. I replace them with the named builder calls: title, content, positiveText, cancelable, build, and getCustomView for reaching the WebView. I drop the second typeface call so AppSettings' font applies. I need to check that the dialog library version in the project exposes these names.

Tests should check that after changing or clearing filters and reloading to a shorter list, scrolling still asks for page 2. They should check that page 2 posts the same filter_category_id, order_by and sort values as page 1. They should check that a network error hides the progress bar and shows the content, that tapping a product opens the product screen, and that both dialogs show title, text and the okay button.